The interface for POI category tree nodes has the opaque name TreeNode5. It says nothing about what it models and makes signatures across loaders, filters, providers and the file source hard to read. Give it a name that clearly marks it as a POI category, with no change in behaviour.

CategoryNode implements TreeNode5. Its parent field, getParent, the constructor's parent argument and setParent are all typed against that interface. The same type also runs through LinkedCategory, MapElement.getNode, ElementProvider and AbstractElementProvider, PoiCategoryFilter and DefaultFilter, the legacy filter's cast, PoiCategoryLoader's parent-wiring map and FileSourceImpl.find. I plan a plain rename to PoiCategory everywhere. Adding a subinterface or alias on top of TreeNode5 would leave two names for one concept and force casts where the two meet.

Since this is only a rename, CategoryNode keeps its behaviour. setParent still casts the parent to CategoryNode and appends itself to that node's children, and getChildren stays a raw Collection. Other implementors and any callers I have not checked still need a look so nothing still refers to the old name. A test should pin down that the loader still links every non-root category under its parent and that the filter's accepted categories still include descendants.